In the editing activity, the rotation seek bar field is named `mSb_rotation`. That mixes an underscore into the `m`-prefixed camelCase convention used by its neighbours, such as `mSbStickerOpacity`. The field should follow that convention. This is a pure rename, with no change in behaviour. The point is to make the field easier to find and read alongside the opacity seek bar it mirrors, and to cut noise in future edits around the sticker options panel.

Right now the `CircleSeekBar` for rotation is held in `mSb_rotation`. It is assigned in the setup code from `findViewById(R.id.sb_rotation)`, and its change listener is attached in the same expression. The listener routes the value by `mMode`, the same way opacity is routed. The field is then read in three places to sync the bar. One sets it from the truncated `mImageMain.getRotation()`. One sets it from `mStickerView.getRotationOfView()` when a sticker is touched. The third is a similar path that selects a `gstcView`. The sibling field `mSbStickerOpacity` already uses plain camelCase, so the underscore in this name is just an inconsistency.

I'm renaming the field to `mSbRotation` and updating the declaration, the assignment, and all three reads together. I'm leaving the layout id `sb_rotation` alone, because resource ids use snake_case by convention and changing it would also mean touching the XML. I considered also renaming `mRl_soption`, which has the same inconsistency. I'm keeping this change to the rotation field so it stays a minimal, single-purpose rename, and that one can be handled separately.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for any remaining `mSb_rotation` reference, because a missed one would fail compilation rather than misbehave quietly. No new test is really warranted. A successful build, plus a quick check that touching the main image and touching a sticker still move the rotation bar to the right value, confirms nothing changed.